The theming helpers the view holders and dialogs use (attribute colors, accent color, theme name, message alignment, shape drawables) sit in a utility class with the meaningless name ViewUtils2. The name hides what the class is for and sits awkwardly next to ViewUtils. These helpers should live under a name that says they are about theming, and every caller should move over with no change in how anything looks.

The typing indicator holder does two things through ViewUtils2. It builds one oval GradientDrawable from getAttrColor with android.R.attr.textColorTertiary and shares it across all three circles. It also asks getMessageAlignment to decide whether to look up typingText, which it does only when the alignment is 1. The trouble is only the class name. The helpers are theme lookups, so I'm moving them under ThemeUtils in the same package rather than merging them into ViewUtils, which holds unrelated drawing helpers like createRoundedDrawable. Several callers already import both classes, and folding the two together would blur that split. This holder only needs its import and three call sites pointed at ThemeUtils with the same arguments, so behaviour stays the same.

The same swap has to reach every other user: UrlInputCardViewHolder, EmailInputViewHolder, PhoneInputCardViewHolder, ArticleViewHolder (including getThemeName) and RequestLogDialog (getAccentColor). There are probably more I still need to find, and a project-wide search for ViewUtils2 should come back empty before the old class goes. A test should check that the typing circles still get the tertiary text color, that typingText stays null for any alignment other than 1, and that the dark article icon is still picked when the theme name matches "DARK" without regard to case.